The comment in QueryBuildAdapter's loop over params misdescribes each entry: it calls the second element an input mask, though the code reads it as the user's value. It also omits what the clause takes from the field. Readers should get an accurate description.

The loop in QueryBuildAdapter reads each params entry as a String array. Element 0 is parsed as a field index into owner.fields, and element 1 is stored in a variable named value. The comment above calls that second element an input mask, which does not match how the code treats it. The comment also covers only what the field contributes to the 10-item range row, and says nothing of the clause that is built for each entry. I plan to rename the element to "value" and to note that the clause takes field element 1 (name) and element 3 (type). Before stating that, I need to check the clause-building code further down the loop. I am also dropping the unticked detail and the per-element list for the range row, so the comment stays short.

This is a comment-only fix, so behaviour does not change and no test is needed. The same cleanup runs through other files. In CompanyInfo, for example, stray javadoc blocks that sit in front of another javadoc become line comments, and an unused import goes away.